Two problems on the pad pay screen. When the cashier picks the pay method with code 29, the next screen gets 29 as the pay type, but it should be treated as type 11. And for payments confirmed through the bus message, the order-pay request goes out with no shop id, so the backend cannot tell which shop the payment belongs to.

Right now, when the pay activity starts, "paytype" is set straight from the code of the selected item in payTypeAdapter. Code 29 is a method the next activity should handle as 11, so I map 29 to 11 at that point and leave every other code as it is. I do this inline at the putExtra rather than in the adapter, because the adapter's codes are probably used for display and selection elsewhere. That needs a look before anyone moves the mapping.

In the bus handler I build the request object beans and set cashTotal and payType on it. But shopId is set on bean, the order, so OrderPay(beans) is sent without a shop id. The fix is to set shopId on beans instead. Tests should check two things: choosing code 29 sends 11 while other codes pass through unchanged, and the request given to OrderPay carries shopId.